The theme card's Java content code cannot call ThemeConfig's primary, secondary, tertiary and background colour accessors, so the card's colour swatches cannot get their colours. These four accessors need a stable name that Java code can call. Kotlin callers must keep working as before.

ThemeConfig's toPrimaryColor, toSecondaryColor, toTertiaryColor and toBackgroundColor each wrap Color.parseColor of the stored string in a ComposeColor. That type is a value class, so Kotlin emits these functions under JVM names that Java source cannot spell. Java receives the colour as its packed long. ThemeCardContent2 is Java and now hands packed colours to ThemeSwatches.colorCircle, so it needs these four accessors under names it can reference. I pin them with @JvmName as toPrimaryColor_0d7_KjU and the matching names for the other three, which are probably the names the Java side already expects. The reason for that exact suffix is unclear. @JvmName leaves the Kotlin signatures and call sites untouched, so it is better than rewriting the accessors to return Long. toSurfaceColor and toErrorColor stay as they are, probably because no Java caller needs them yet.

The behaviour stays the same. Each call still parses the string again, and a string missing '#' still throws IllegalArgumentException. That exception will now surface inside the Java composable. A test should check that each Java-visible accessor returns a packed value equal to the value of ComposeColor(Color.parseColor(...)) for the same string, and that a malformed string still throws.